The content sink's callback names don't match what they do. A `w:br` element calls `endDocument`, `beginTable` or `endRun`, but these actually insert line, page and column break markers. Footnote, endnote, tab and annotation callbacks are misnamed the same way. The names should describe what each call appends, so the parsing code can be read and maintained without guesswork.

In BreakElement, a missing `type` attribute or `textWrapping` calls `endDocument`, `page` calls `beginTable`, and `column` calls `endRun`. In RunParser those methods only append markers, `\ue002`, `\ue000` and `\ue001` respectively, unless `deferredStart` is set. Nothing here begins or ends a document, table or run. The ContentSink Javadoc even claims the begin/end pairs must match, which is false and misleading. The fix is to rename the interface methods after their effect: line, page and column breaks, endnote, footnote and annotation marks, and tab. Behaviour stays the same.

I'm renaming rather than adding new methods alongside the old ones, so no misleading alias survives. That means ContentSink, RunParser, BreakElement, the footnote and endnote reference elements, and every other implementer or caller must change together. Other callers probably need a check too. A test should pin down that each break type still emits the same marker character as before.